The coloring test file imports things it never uses, namely MyWorksActivity and the assertFalse and assertNull assertions. It also refers to the gallery adapter by its full package path inline instead of importing it. This clutters the test, draws lint warnings and makes it harder to read. The test should be tidy, with behaviour unchanged.

ColoringTest imports MyWorksActivity, assertFalse and assertNull. Nothing in the test body appears to use them, though I'll confirm with a quick search before deleting. Meanwhile the gallery assertion casts the list's adapter with a fully qualified com.dorratro.sandbox.sandbox.ui.myworks.adapter.MyWorksAdapter, which makes that line long and inconsistent with how every other type in the file is referenced. The fix is to import MyWorksAdapter alongside the other myworks imports, shorten the cast, and drop the unused imports. I could have added a typealias or a small helper for fetching the first gallery item, but that adds indirection for a single use, so a plain import is enough. A separate source file in the same cleanup also loses an unused AlertDialog import. I'll check that nothing there still references AlertDialog, since it keeps its DialogInterface import and may still use DialogInterface.

No test behaviour changes. The check on the first item's percent and the has_process extra stay as they are. The only verification needed is that the test still compiles and passes. If a removed assertion import turns out to be used somewhere, compilation will say so immediately.